The test for ViewModelActionLambda hands a continuation of the project's own `async.Resumable` type to `io.ktor.utils.io.m_2.h`. It should use Kotlin's standard coroutine continuation type instead, so the test matches how the lambda and the channel API pass suspension continuations.

Right now the ViewModelActionLambdaTest case builds a ByteChannel, wraps it in `io.ktor.utils.io.m_2`, and writes one byte. It then creates an anonymous `async.Resumable<Any?>` with an EmptyCoroutineContext and a no-op `resumeWith`. In ViewModelActionLambda, case 26 casts `p02` to `Resumable` and passes it to `h`, with the call's result returned as is. Since the lambda is moving to `kotlin.coroutines.Continuation`, the test's object has to implement `Continuation<Any?>` and import it. Otherwise it either stops compiling or tests a type the code no longer uses.

I keep the test's body the same: the same context, the same empty `resumeWith`, the same channel setup. Only the type changes. Whatever `h` and other callers now expect is handled in files I still need to check. The test should pin down that case 26 accepts a standard Continuation and forwards `h`'s return value unchanged.